The player activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (ImageView) findViewById(...) and (Button) dialog.findViewById(...). With the generic findViewById in the current support library and SDK, these casts are redundant. The IDE flags each one and they clutter the setup code. I'd like the custom radio player, and the other player activities that use the same pattern, cleaned up so that view lookups read plainly, with no change in behaviour. That means the same views are bound and the same dialogs work as before.

In CustomRadioPlayerActivity the setup block binds roughly two dozen fields and locals, and every one goes through an explicit cast. That covers the Toolbar, the AppBarLayout, the toolbar title, slogan and timer views, the now-playing, progress, timer and bitrate TextViews, several LinearLayout holders, the media control ImageViews, the volume SeekBar and the ads layout. Two other places build an AppCompatDialog from R.layout.dialog_box. These are ShowDialog and the "USE_WIFI_ONLY" branch of the broadcast handling. Both cast the title and message TextViews and the btn_left and btn_center Buttons, and ShowDialog also casts btn_right.

The casts date from when findViewById returned a plain View. Activity.findViewById and AppCompatDialog.findViewById are now generic over T extends View, so the target type is inferred from the assignment. The casts add nothing and lint reports them as redundant. The only fix I'm weighing is simply dropping the cast. I'm not considering view binding or a helper method. That would be a larger refactor touching layouts and build config, and this task only asks for cleanup.

One case needs care: any place where the lookup result is not assigned to a typed variable but used directly in an expression. RadioPlayerActivity has one, ((AppBarLayout) findViewById(R.id.appBarLayout)).setBackgroundResource(...). There the cast is not needed for compilation, because nothing drives the type inference and it would resolve to View, which already offers setBackgroundResource. I'll leave those alone. In this file the AppBarLayout goes into a local first, so its cast can go. I'll also keep the method chains intact, such as setSelected(true) on the title, slogan and now-playing views and the setOnClickListener wiring. Only the expression on the right of each assignment changes.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout/type mismatch would still throw ClassCastException at the assignment, just as before. Mismatches aren't introduced by this cleanup; the declared field types stay what they are. I should confirm the compile SDK and appcompat versions in the build actually provide the generic signatures, probably API 26+. Otherwise removing the casts would break compilation.

The same pattern exists in RadioPlayerActivity and UstreamPlayerActivity, including Ustream's WebView lookup and its Wi-Fi-only dialog. I'll apply the same cleanup there so the player activities stay consistent. Other activities or fragments in the project may have the same casts and still need a look. Fragment code calling view.findViewById on an inflated View benefits the same way.

There's no logic to unit test. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings go away for these files. A smoke run of each player screen should open the activity, show the dialog from ShowDialog and trigger the Wi-Fi-only dialog. That confirms every view still binds to the right type and the buttons get their gradients and text as before.